The tab-title adapter and its sibling tab adapters are hard to read and maintain. They extend a base class with an unclear name, `wp.a_2`. They override methods that are only called `a()`, `b()` and `c()`, and they return types with names just as opaque. The dp-to-pixel helper they use is also opaque. Nobody can tell from the code which tab-navigator contract is being implemented. I want these adapters written against the tab library's own public adapter, indicator, title-view and unit-conversion names. The tabs must look and behave exactly as they do today.

Right now `IndicatorTitleAdapter` extends `wp.a_2`. Its `a()` returns `titles.size()`, its `b(Context)` builds a `LinePagerIndicator` and returns it as a `c_2`, and its `c(Context, int)` builds a `ColorAndSizePagerTitleView` and returns it as a `d_2`. Line height and offsets come from `vp.b_2.a(context, 34.0)` and `vp.b_2.a(context, 1.0)`, and the 19dp radius comes from `DensityUtils`. Structurally this is MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `UIUtil.dip2px`, but the names hide that. Even the comment on `titles` has to explain it in terms of `a()` and `c()`.

I'll switch the superclass, the overridden method names and return types, and the conversion helper to the library's real names. I'll keep every numeric value and colour as it is: 34.0, 1.0, 19dp, and the half-alpha 51,64,84 versus opaque black. The comments that mention `a()`, `c()` and `vp.b_2.a` need rewording to match. A thin wrapper that keeps the short names alongside the real ones would leave two vocabularies for the same contract, so I'll rename outright. `@Override` then lets the compiler confirm each method really matches the abstract one.

The same rename has to happen in `TabNavigatorAdapter` and `TabNavAdapter`. `TabNavAdapter` calls `a()` internally to detect the last tab, so that call becomes `getCount()`. Its `getIndicator` still returns null. Any outside caller that invokes these adapters by the short names still needs a look. Similar unclear names in the Fresco pipeline config and the EventBus post are worth doing in the same pass.

A test should pin down that behaviour is unchanged. `getCount()` should equal the number of titles added. The indicator's line height and offsets should equal `UIUtil.dip2px` of 34 and 1. The radius should be 19dp. Title views should carry the same normal and selected colours.